Players get the welcome book again after they die and respawn, because the "already given" marker is lost on respawn. The book should be handed out only once per player, and that should survive death and respawn as well as later logins.

Right now the login handler reads and writes GIVEN_BOOK_KEY directly on player.getPersistentData(). As I understand it, that top-level tag is not copied to the new player entity on respawn. Only the sub-tag under Player.PERSISTED_NBT_TAG is carried over. So after a death the flag is probably gone, and the next login hands out another book. The fix is to keep the flag inside that persisted sub-tag. I fetch it with m_128469_, set the flag there, and put it back into the data with m_128365_. That last step matters in case m_128469_ returned a fresh empty tag that isn't attached yet.

I still check the old top-level key too. Players who already got the book under the old scheme then don't receive a second copy. The flag is still written before the book is handed over. Two comments also need updating: the one saying that removing the key from the persistent data is the only way to re-issue the book should now mention both places, and the respawn carry-over may need a look in the clone handling elsewhere. A test should check that the book is not given again after death, respawn and relog, and that a player with only the old top-level flag gets no book.